The initial content load and the study-state reset are launched as coroutines from callers that construct objects of classes InitContentTask and ResetCoroutine, with a trailing null argument. The Kotlin side should provide proper launch blocks for both that wrap the existing suspend functions. The launch sites should then construct them from the view model alone.

Today the suspending work lives in plain Kotlin: initContentTask(repo2) refreshes content through repo2.viewModelScope and, when repo2.isLoggedIn(), calls refreshWords(), and ResetStudyState.run() does the reset through repository.dao. The launch sites in InitialLoadCoroutine and ResetFlagAction don't call these functions. They construct InitContentTask(studyViewModel, null) and ResetCoroutine(viewModel, null), passing a trailing null, and hand the result to L3.y_2.q as the block. I want the block itself to be a small Kotlin class. I'll define InitContentTask as an implementation of suspend (CoroutineScope) -> Unit whose invoke delegates to initContentTask. I'll make ResetStudyState implement the same type, with invoke delegating to run(), rather than adding a separate ResetCoroutine wrapper.

Both launch sites then construct the block from the view model alone. The scope parameter of invoke goes unused, because each function already reaches its own scope or dao through the view model. The behaviour should stay the same. ResetFlagAction still launches and immediately sets the flag false. The loading guard in InitialLoadCoroutine is untouched. A test should check that each block, when launched, runs its underlying suspend function once.